The security screen view-binding classes, such as the contact and password screens, use an annotation named `P` and a lookup helper called `ViewBindings.a`. The standard androidx annotation and viewbinding libraries do not provide these, so the bindings cannot be built against them. The classes should use the regular androidx non-null annotation and the library's public child-view lookup, and they should behave the same: the same views are found by id, a missing view is reported the same way, and a view of the wrong type fails as it does today. This lets the module build and stay maintainable.

Today `SecurityContactBinding` marks every constructor parameter with `@P` and imports `androidx.annotation.P`. Its `bind` method resolves each child with `ViewBindings.a(id, rootView)` inside a labelled `missingId` block. Each lookup is cast to the expected view class, and a null result breaks out to the missing-view handling. The names `P` and `a` are unclear, and I don't expect either one to exist in the androidx artifacts we build against. Every binding class that uses them is therefore a compile problem, not a runtime one. The sibling classes `SecurityPasswordBinding`, `NewSecurityPasswordBinding` and `SecurityPageBinding` have the same pattern, so this is one sweep across the modules.

For the annotation I am switching to `androidx.annotation.NonNull`. That is what the parameters already mean: every argument passed to the private constructor comes out of `bind` only after a null check has passed, or it is the root view itself. For the lookup I am switching to the real library call, `ViewBindings.findChildViewById(rootView, id)`. The main trap is argument order. The current helper takes the id first and the view second, while the library method takes the view first. I have to swap them at every call site rather than just rename the method. A rename alone would not type-check, because `int` and `View` are not interchangeable, so the compiler should catch any site I miss. I still want each site to read `rootView, id`.

I am keeping the labelled `missingId` block and the explicit casts instead of reworking `bind` into something more generic. The comments on `customToolbar` here, and on `passwordForgotten` and `nextButton` in the password binding, depend on the casts. A view with the right id but the wrong class must throw `ClassCastException`, not be reported as missing. `findChildViewById` returns a generic `View` subtype, or null, so the cast still does that type check. The null check still routes a genuinely absent id to the missing-view path. Wrapping the casts in a helper that swallows the exception would change that contract.

Beyond the four bindings I can see, the other binding classes that still import `P` or call `ViewBindings.a` need the same treatment. I also have to make sure each file imports `androidx.viewbinding.ViewBindings`. `SecurityPageBinding` needs that import added. For this contact binding I should check that the import is already present, since its import block is not fully covered by the lines I'm editing. The build also has to declare the androidx annotation and viewbinding dependencies in each affected module, which I should check as well.

A test should inflate the contact layout and call `bind`. It should assert that the toolbar, text views, scroll view and title view come back non-null and that `getRoot` returns the inflated `CoordinatorLayout`. A second case should remove one id, for example `contactSubtitle`, and assert that `bind` fails through the missing-id path and names that id. A third should give `customToolbar`'s id to a plain view and expect `ClassCastException`, so the type check the comments describe is fixed in place. The same three cases are worth repeating for the password binding's `passwordForgotten` and `nextButton`.